In the app grid adapter's getView, the local views for each item's title, icon and "installed" cover have confusing names (pushTitTv, a misspelled imageiew, and coverLayout for an ImageView). They make the binding code hard to read and maintain. I want clear, accurate names, with the adapter's behaviour left exactly as it is.

getView looks up three views: a TextView for the title, an ImageView for the icon and an ImageView for the cover. It sets the cover to VISIBLE when CommonUtils.isPackageInstalled returns true for packageNames[position], and to GONE otherwise. It then sets the title text and the icon resource and attaches a click listener. The problem is only the names. "pushTitTv" suggests a push-notification title, "imageiew" is a typo, and "coverLayout" implies a layout when the view is an ImageView. I'll rename them to titleView, iconView and coverView, and tidy the casts so the redundant outer parentheses go away.

This is purely local. The resource IDs stay the same, the visibility condition and its VISIBLE/GONE branches stay the same, and the click listener is untouched, so nothing outside getView needs to change. Other classes in the project are getting similar naming cleanups, but they are independent of this one. There is no behaviour to test. A quick check that installed and uninstalled packages still show and hide the cover is enough.